The class that holds the game's mutable runtime state carries the name GameData2. That name suggests a second copy of the static GameData tables rather than a separate thing. It holds the menu cursor, the current and next screen state, best times, career progress, locked cars, enemies, the hint timer, key labels and the load routine. Anyone reading the controller or the tests has to learn this by looking. The class should have a name that says it is live, saved game state, distinct from the constant data. All callers, including the test suites, should keep working unchanged in behaviour.

Today the controller and the tests reach into GameData2 for much of what changes while the game runs. That covers cursor, state, nextState, selectedTrack, bestTimes, progress, locked, enemies, enemyCount, hintTimer, keyLabels, loadGame and advanceProgress. Next to it sits GameData, which supplies fixed tables such as uiStrings and sprinterLanes. The "2" suffix gives no hint of this split. A line like GameData2.keyLabels[i] appended beside GameData.uiStrings[...] reads as if both came from the same kind of source. The need here is purely about naming. No behaviour is wrong.

I am renaming the class to GameState and keeping GameData as it is. I considered folding these fields into GameData, or into GameLevel, since it already holds per-race state like phase and score. Either would mix constants with saved data, or per-race state with persistent state. It would also turn a mechanical change into a structural one. A straight rename keeps every field and method signature identical, so the save format and the loadGame call at controller construction are untouched. Only the qualifier at each use site changes. I keep the field names as they are, even the ones reused oddly such as Enemy.steer counting zones. Renaming those is a separate job.

The rename has to reach every reference or the build fails. That includes the class file itself, GameController, and the test classes ModesTest, CareerTest and MenusTest. It probably also includes GameScreen, MapRenderer, GameLevel and other source files that read the cursor or state, and each of those still needs a look. Static imports or string mentions in comments also need checking. In these tests the references are plain, GameData2.cursor becoming GameState.cursor and so on. The assertions keep their expected values: cursor 1, state 8 and 20, bestTimes against game.score, and progress[2][0] equal to 1.

No new test is needed. The existing suites are the check that nothing moved. The menu wrap test pins cursor behaviour. The career and modes tests pin bestTimes and progress round-tripping through loadGame after a field is overwritten. Await conditions on state == 20 cover screen transitions. If they all pass with only the qualifier changed, the rename is behaviour-preserving.